The Realm write classes, such as the survey history insert, implement and call Realm through opaque names like h0_2, i0_2, g, m0 and o0. This makes the transaction code hard to read and maintain. They should use Realm's real transaction interface and its upsert and query methods under their readable names.

Right now SurveyHistoryInsert implements h0_2 and overrides g(i0_2 realm). It builds a SurveyHistory from surveyId and passes it to realm.m0. From the other write classes, m0 is probably Realm's upsert and o0 its where query. h0_2 matches Realm.Transaction and i0_2 matches Realm. So I implement Realm.Transaction, rename g to execute taking Realm, and call insertOrUpdate. Behaviour stays the same: one SurveyHistory keyed by the survey id is written or replaced.

A local alias or wrapper would keep the opaque names alive, so I don't use one. The rename has to land together with every other h0_2 implementer, or they stop compiling: TransactionTask, e_2, PushSaveTransaction, d_2, i_2 and EntryListTransaction. Any caller invoking g or typing i0_2 still needs a look. A test should check that running the transaction twice with the same surveyId leaves exactly one SurveyHistory row.